When the QR scanner reaches a valid scanned value, the success callback fires on every recomposition while that status holds, not just once. Callers can get duplicate navigation or results. The success callback should run once for each new valid result.

In QRScannerContent, the `when` over `viewState.status` runs in the composable body. The comment already warns that the branches run on every composition while the status holds. For `ValidValue`, that means `onSuccess.invoke(status.output as T)` fires again whenever anything recomposes the screen, so a consumer that navigates or stores the result sees it repeatedly. Calling a side effect straight from composition is the root cause. I'll wrap the call in `LaunchedEffect(status)` so it runs once when the status enters composition and again only when the status key changes. That means it runs for a new `ValidValue`, or for an equal one that comes back after another status. I'll keep the unchecked cast and its suppression inside the effect.

I'm leaving the Scanning and InvalidValue branches as they are, since they render UI rather than fire callbacks. I'll update the comment to say so. One caveat is that `onSuccess` is captured from the first composition, so a changed lambda under the same status won't be used. A test should check that recomposing with the same ValidValue invokes onSuccess exactly once.